The calendar home page cannot be built against the libraries the app now uses. Its date picker, constellation picker, knowledge-card toggle and shared-date updates all go through calls with unclear one-letter names. Its ad callback types and feed-loading call also point at old locations. The page needs to work again on the current picker, LiveData and ad APIs. Picking a date or a constellation should update the shown day and its cards. Cancel and confirm should close the pickers, the lunar switch should work, and the pull-cover should respond to the feed result.

The fragment builds two pickers. The date picker has a gregorian/lunar switch, and the constellation picker offers the twelve signs the view model lists. Every interaction with them goes through short calls: `u()` to open, `f()` to close, `A()` and `y()` to hand back the selection, `C(lunar)` to flip calendar mode, and `b(18)` and `d(5)` while building. The shared LiveData is handled the same way, with `o(...)` to assign, `m(...)` to post and `f()` to read. What those letters mean is unclear, and they don't resolve against the picker and LiveData APIs the project builds on now. The fragment is therefore dead code until each call is tied to a real method.

I can recover the meaning from how each call is used, so the fix is to rename in place and not restructure. The cancel handlers close the picker, so `f()` there is `dismiss()`. The confirm handlers report the selection and then close, so `A()` on the time picker and `y()` on the options picker are both `returnData()`. The two show helpers call `show()`, in one branch after they adjust the status-bar spacer. The builder's 18 is the content text size and its 5 is the visible item count. The lunar switch maps to `setLunarCalendar`. On the LiveData side, `selectedConstellation`, `switchMode` and `knowledgeCardVisible` are assigned with `setValue`, `currentDate` is read with `getValue`, and the picked date is published with `postValue`. I keep post and set distinct as they were, since a posted date reaches the view model's `dateObserver` one main-loop turn later. I could have moved the picker wiring into a helper or into the view model, but that would change behaviour while I only mean to restore it.

The ad pieces have moved as well. `Consumer` now lives in the app's base callback package and `AdStatus` in the ads SDK's state package. `FeedLoader` exposes `load()` in place of `fetchFeeds()`. The subscriber's `onError` branch still re-enables the pull-cover scroll. I still need to look through other users of the old `Consumer`, `AdStatus` and `fetchFeeds` to confirm nothing else points at the old names.

There are a few edge cases. In `onResume` the current date is read as a nullable `DateInfo`. `DateHelper` seeds it with today, so it is normally set, and when it is not, only `refreshDate` runs. Because the confirm handler posts instead of setting, anything that checks the shown day right after confirming has to let the main looper run first. The constellation listener keeps only the first three characters of the chosen entry, such as "白羊座". Both `spaceTimeView` and `spaceStarView` are assigned inside the custom layout callbacks, so each picker still has to be built before its show helper touches that spacer.

`DateHelper` and `DateInfo` are plain Kotlin now. `currentDate` is a `MutableLiveData<DateInfo>` and `switchMode` is a `MutableLiveData<String>`. That means the renamed calls match ordinary LiveData methods and no wrapper is needed. The view model observes `currentDate` forever and removes that observer in `onCleared`.

A Robolectric test should open the Calendar tab on a fixed day and check the title and lunar text; 2024-02-10 should read "2024年2月10日 周六" and "农历正月初一". It should then drive the pickers. Confirming a date should update `currentDate` and the cards after idling. Cancel should dismiss without changing anything. Switching to lunar and back should not break confirmation. Choosing a constellation should set `selectedConstellation` to its three-character name and `switchMode` to the full entry, and the luck card should reload. Showing the knowledge card should pass through the loading flag and end with it false and a new entry loaded.